Some names in QueueLab mislead readers. One parameter is named `MusicBean`, exactly like its type, and `getIdByIndex` sounds like it returns an id when it returns the song at that queue position. Both should read plainly, as part of a wider naming tidy-up.

In `addMusicListToQueue`, the second parameter is called `MusicBean`. That is legal Java, but it shadows the type name inside the method, so `getIndexById(MusicBean)` and `musicBeanList.indexOf(MusicBean)` look like type references. I'll rename it to `musicBean`. Nothing else in the method changes. It still returns early when both indexes match, which includes the case where both are -1, and otherwise clears `mQueues`. The comment there stays accurate.

`getIdByIndex` returns `mQueues.get(index)`, which is a `MusicBean`, and it returns null when the index is outside the queue. So `getMusicByIndex` describes it better. I'm renaming it rather than adding an alias, so every caller elsewhere in the project has to be updated to the new name; I still need to search for those. The out-of-range null behaviour stays as it is. A quick test should check both: `getMusicByIndex` gives null for an index past the end, and a repeated add with the same list and song leaves the queue alone.